The floating window for an ongoing call is fixed in the top corner of the screen. Users cannot move it, so it can cover content they need in whatever app they switched to. Users should be able to drag the float window anywhere on screen with a finger, and it should follow the finger smoothly. Tapping it should still bring back the call page. When the call page reopens or the call ends, the window must still be removed cleanly, with nothing left on screen.

Right now `FloatWindowHelper` adds the `CallingViewHolder`'s own view straight to the `WindowManager` with `Gravity.TOP or Gravity.END` and `FLAG_NOT_FOCUSABLE`. Nothing listens for drags, so the window stays where it first appears. Teardown calls `removeView(viewHolder.view)` and logs "float view already gone" if that fails. To make the window movable, something has to receive the touch stream and rewrite the layout params' x and y. I don't want to put drag handling into the view holder, because that is about call content. `FloatContainerView` already exists in the float-window task package and exposes a `customTouchListener` hook. Wrapping the holder's view in one gives me the drag hook without touching the holder. Its tap handling probably stays as it is, but I still need to check that a plain tap still opens the call page when a listener is set, since my listener always returns true.

The listener records rawX/rawY and the params' x/y on ACTION_DOWN. On ACTION_MOVE it sets x and y to the start values plus the finger's offset, then calls `updateViewLayout`. Raw coordinates matter here: the window moves under the finger, so view-local coordinates would keep shifting while dragging. The gravity has to change to `TOP or START`. With END, x is measured from the right edge, so adding the finger's rightward delta would push the window left. Under START the delta maps directly onto x. A side effect is that the window now starts in the top-left corner instead of the top-right. I accept that for now, though an initial x could be set later. The listener holds the same params object that was passed to `addView`, so updates stay consistent. I guard `updateViewLayout` with `isAttachedToWindow`, because a MOVE can arrive after the window has been removed when the call ends mid-drag. The listener's interface is referred to through a `touchlistener` qualifier whose form is unclear. I need to confirm it resolves to the interface `FloatTouchListener` expects.

Since the frame, not the holder's view, is what the window manager owns, I need to keep a `container` reference and remove that frame on dismissal. I use the frame's context and null the reference before the try, so a second dismissal returns early. If the container is already gone, the holder still gets unbound and the end listener still gets removed first.

A test should show several things. A shown call adds exactly one container whose child is the holder's view. A DOWN followed by a MOVE of some delta shifts params.x and params.y by that delta. A tap still reaches the call page. Ending the call removes the container and clears the holder, so a later show works again.